Several hand-written Moshi adapters, including the one for user login messages, import Moshi's internal helper class under an alias, JsonUtil, instead of by its own name. Readers have to map the alias back to the real class, and the adapters no longer read like ordinary Moshi adapters. The wanted outcome is that every adapter refers to the helper by its real name, consistently across files. Parsing behaviour must stay exactly the same.

In UserLoginMessageJsonAdapter, `com.squareup.moshi.internal.Util` is imported as JsonUtil. It is used three times: `unexpectedNull` for the login and time fields, and `DEFAULT_CONSTRUCTOR_MARKER` when the synthetic constructor is looked up through `getDeclaredConstructor`. The alias adds nothing. The only other alias in the file, Duration as Time, does not clash with Util, so nothing calls for renaming. The sibling adapters carry the same alias for UserAppCrashMessage, UserAttributeMessage and FirebaseCredentials. I am dropping the alias everywhere, not just here, so the codebase stays consistent. The FirebaseCredentials adapter also calls `missingProperty`, so every use of the alias in each file has to go along with the import, or the file will not compile. The project-wide change probably reaches further files that still need a look.

Another option is to keep the alias and rename only where it confuses readers, but a half-done rename is worse than either state. The edit is purely lexical. The same static members are called with the same arguments, so the constructor lookup, mask handling and error messages do not change. The one risk is a name clash: if any of these files already defines or imports something called Util, the bare import would be ambiguous, so I will check that. The existing adapter tests should pin this down unchanged. An explicit JSON null for login or time still throws, and the mask-based constructor path still builds the same instance.